During a transform gesture, the offset that keeps a scaled element centred is computed from the scale as it was before the current update. Position therefore lags one step behind the zoom and drifts off-centre while scaling. It should use the current scale, so that position and size stay consistent.

In TransformGestureHandler, scaledHeight is already computed from scale.j() times the height taken from transformState.size. The centring factor f3, though, is still computed as (fJ - 1) / 2, and fJ holds the scale from before the update. fG then subtracts the width times f3 from the x position, and fG2 probably does the same for y. Because fJ is stale, the offset trails the size by one update. In the comment's example, a scale of 1.5 gives f3 = 0.25, so a width of 100 at x 10 should give fG = -15. The current code only produces that result after a later update.

The fix is to compute f3 from scale.j(), the same value scaledHeight uses, and to update the comment to match. I'm not dropping fJ entirely, because it may still be used elsewhere, and that needs a look. The edge case is scale 1, where f3 is 0 and the position is unchanged. A test should apply a single update to scale 1.5 with width 100 at x 10 and assert fG = -15 right after that one update.